A service built on the entry-point guard can be created and then destroyed before the app finishes initialising. When initialisation later completes, that already-destroyed service still gets its ready callback and starts work it should never do. A service that no longer exists must not be told it is ready. This matters because the work runs against a dead component and holds on to it. A test should lock this behaviour in.

Entry-point services probably hold their start until the init status becomes InitCompleted, then call onReady. My guess is that the wait starts in onCreate and nothing cancels it in onDestroy. If so, a create-then-destroy sequence leaves a pending wait that fires onReady on a destroyed instance. I need to confirm that in the service base class. The fix I prefer is to drop the pending wait when the service is destroyed. Checking a "destroyed" flag inside the callback is the other option, but cancelling also releases the reference that the waiter keeps on the service, so it covers both the wrong call and the leak. If onReady has already run, destroying the service should change nothing. If initialisation fails instead of completing, that path should also be cancelled on destroy. I still need to check how the failure path is wired.

For the test I need a small EntryPointService subclass that records whether onReady ran. It needs a null onBind, because the base class probably leaves onBind abstract. In the test I build it with Robolectric, create and destroy it right away, and then set initStatus to InitCompleted. Next I call awaitMain with the ready flag so the main looper gets a chance to deliver any late callback, and then I assert that ready is still false. This depends on awaitMain returning without failing when its condition never becomes true, which I should check in its helper.